The business-profile list screen still reads its delete-profile result through the older injected intent-extractor helper and ends its progress handling with the older UI-unblocking call. Sibling screens, such as the business-setting screen, are moving to the class-based intent reading and progress-hiding calls. This screen should follow the same conventions so the old paths can be retired. Its behaviour must not change: a delete result reloads the profiles and shows the returned message, and a missing or unreadable result item skips the snackbar. The current adapter should also be reachable from outside the class.

In CorpBusinessActivity, resultLauncher handles activity results. On a DELETE_PROFILE result code it calls viewModel.loadBusinessProfiles() and then reads a CorpBusinessSettingActivity.ResultDeleteProfile through intentExtractor.extractResultItem. If that returns an item, it shows its message in a snackbar. The progress stream calls unBlockUI() in doOnTerminate. CorpBusinessSettingActivity is switching to StartArgs::class.extractFrom(intent) and to doOnTerminate { hideProgress() }, so this screen should use the same forms.

I'll read the result with CorpBusinessSettingActivity.ResultDeleteProfile::class.extractFrom(it.data). I keep the ?.let, because the comment promises that a missing or unreadable item just skips the snackbar. The reload still runs first and unconditionally, so the list refreshes even when there is no message. I'll also check that extractFrom returns null on missing data rather than throwing. Otherwise that comment breaks, and the start-args reading on the setting screen, which sits inside a try, would behave differently from this one.

For progress, doOnTerminate will call hideProgress(). It has to undo whatever ProgressObserver shows, and I still need to check that it does. Two smaller edits: createBindingHolder can rely on the inferred BindingHolder type, and the adapter property loses private so outside code, probably tests, can inspect it. It still returns null before onCreate or when another adapter type is set.

Tests should cover three cases. A DELETE_PROFILE result with a valid item reloads the profiles and shows the message. The same result with null or malformed data still reloads but shows no snackbar. When the progress stream ends, the progress UI is hidden. The UPDATE_PROFILE branch should keep working.